The launcher's fixed Compose content is incomplete. The restore-backup dialog needs a title, its dismiss button needs a "Cancel" label, and the widget list needs an "OK" label on the button that closes it. These shared content singletons must also work whether a slot calls them with a scope first or with only (composer, changed), as dialog slots do. Some callers reach the section-header composable, these singletons, and a function-arity cast through names the shared helper class does not provide yet. Without this the import and widget screens show unlabeled buttons and a dialog with no title.

The static initializer of Coroutines builds thirteen cachedLambda singletons. Some wrap IndexedLambda and the rest wrap ContentLambda with a kind number: 2, 11, 13, 14, 15, 16 and 12. Those ContentLambda slots are the ones behind the restore dialog's dismiss button and the widget list's close button. Kind 13 is meant to be the "Cancel" label and kind 14 the "OK" label. The other kinds are plain empty slots.

I want those seven singletons to wrap a body that draws exactly that. Kinds 13 and 14 look up android.R.string.cancel or android.R.string.ok through Resources.stringResource and pass the result to ScaffoldComponent.label with EmptyModifier.INSTANCE. Every other kind draws nothing. The body must also handle how slots are invoked. A row-scoped button slot calls it with (scope, composer, changed), but a dialog title or button slot calls it with only (composer, changed). So the new LabelContent implements both Function2 and Function3, and the three-argument form simply drops the scope and delegates. I am leaving the IndexedLambda singletons alone, because their content is a different matter.

I considered giving each label its own ComposableLambda in the same style as EmptyContent's text(...) helper. That would change the singleton identities and keys that existing call sites already hold. Swapping only the wrapped function keeps each cachedLambdaN, its key and its tracking flag exactly as they are. The restore dialog's title is different, because nothing in Coroutines provides it today. EmptyContent already defines restoreTitle as a two-argument body, and doneContent as the OK label. So I expose both from Coroutines as EMPTY and EMPTY_CONTENT, under the names the app screens ask for, instead of duplicating them. These fields are initialized after everything else in Coroutines' static state. That only requires EmptyContent's own initialization to succeed, and it depends on nothing in Coroutines.

Two smaller gaps remain. Some callers restart the section header under the name labelText, so I add a thin forwarder to renderSectionHeader. It keeps the same parameters and performs no extra group bookkeeping, so the restart group stays the one renderSectionHeader opens. Other callers need a cast to a function of a given arity, which is what Kotlin's beforeCheckcastToFunctionOfArity does. I add checkArity for that. A null value passes through untouched. Any other value is checked with TypeIntrinsics.isFunctionOfArity, and a mismatch goes to the existing throwClassCast with the target name "kotlin.jvm.functions.Function" plus the arity. That reuses the stack-trace sanitizing the class already does.

The same pattern of name-forwarding aliases is needed in ObjectsUtil: render, renderRange and ScreenContent, plus equal, areEqual and equals over safeEquals. I still need to check that no call site relies on ContentLambda for kinds 2, 11, 12, 15 or 16 drawing something, since after this change they render nothing. I also need to confirm that the restore dialog passes EMPTY into a two-argument title slot. EMPTY wraps a Function2 only, and calling it through a three-argument path would fail.

Tests should pin down several things. cachedLambda3 (kind 13) emits the cancel string and cachedLambda5 (kind 14) emits the OK string. The other LabelContent kinds emit nothing. Both invoke arities on LabelContent produce the same output. EMPTY is the same instance as EmptyContent.restoreTitle, and EMPTY_CONTENT is the same instance as EmptyContent.doneContent. checkArity returns null for null and returns a matching function unchanged. It throws ClassCastException with the expected target name when the arity is wrong. labelText renders the same output as renderSectionHeader for the same title.